The parsed cell-range type has inconsistent field names for its columns. Code across the spreadsheet reads `startCol`/`endCol` in some places. In others, such as the drawing code, it reads `firstRow`/`lastRow`/`firstColumn`/`lastColumn`. That makes callers like the pivot cache parser, validation panel, selection tooltip and range selector hard to read and easy to get wrong. Callers should use one consistent naming, `startRow`, `endRow`, `startColumn` and `endColumn`, everywhere a parsed range's bounds are read. Behaviour should not change.

In the pivot cache parser, each place that takes a range from the reference parser reads the bounds as `startRow`, `endRow`, `startCol` and `endCol`. These are the worksheetSource branch, the defined-name lookup, the second source range, the `whe` offsets calculation and the `yrf` block that fills `rowP`, `rowPa`, `colA` and `colB`. They feed `CellAddress` constructors, the offset arrays and local variables. The rows already use start/end, but the columns use an abbreviation. Elsewhere the same data is read with first/last names. The range type is being settled on `startColumn`/`endColumn`, so every reader of the old column fields has to move with it or the build breaks.

The fix is a mechanical rename at each access: `startCol` becomes `startColumn` and `endCol` becomes `endColumn`. Row accesses stay as they are. I am not adding alias getters or keeping the old fields next to the new ones. Two names for the same value is exactly the confusion being removed, and a hard rename lets the compiler find every caller. Local variable names such as `staCol`, `endCol`, `colA` and `colB` are fine as they are. Only the field reads change.

The values and their meaning stay the same, including the -1 sentinel that `endCol==-1` checks after the `whe` parse. So the existing comparisons and the `CellAddress` argument order are unchanged. The same rename has to be applied in the validation panel, the cell edit tooltip, the range selector and the drawing code, and probably in further callers. Anything that still uses the old names will show up as a compile error. A test should parse a sample worksheetSource ref and a defined-name ref and check that the source ranges and offsets come out identical to before.